Device-type checks in the activities compare against bare numbers: 2 for locks and 1 for gateways. Readers have to guess what each number means, and the same meaning is copied in many places. Each check should say plainly which device kind it is testing, without changing behaviour.

In MediaRecordsActivity, the loop over RunStatus.userInfo.devices keeps the names of devices whose getType() is 2 and whose master user id matches RunStatus.userInfo.id. Those names become the filter for loadingDatas. The 2 means "lock", but nothing in the code says so. The same literal 2 appears in LoadingActivity's SN collection and in BaseActivity's share-owner lookup. The literal 1 for gateways appears in BaseActivity and CheckStatusActivity. The cleanest fix is to use the named values ConstantValue.TYPE_LOCK and TYPE_GW in every one of these places at the same time. A local constant per class would still leave the meaning copied in many places. An enum would mean changing UserDevice's int type, and that is more churn than this needs.

The result must stay the same, so TYPE_LOCK has to equal 2 and TYPE_GW has to equal 1. I still need to confirm or add those values in ConstantValue, which each file must import. A test should check that only owned devices of type 2 end up in the names list, and that devices of other types or with a different master user id are left out.